When the media recorder fails to prepare or start after record is pressed, the error is reported, but the capture screen is left half-started. The pause/resume controls show, while the record, gallery and done buttons, audio toggle, flash and camera switch stay hidden or disabled. A chunk file that was never written also stays attached to the media. On this failure, the user should be returned to the screen exactly as it was before record was pressed, with nothing recorded kept.

Today the catch in CaptureStartTask's run method only calls AppUtils.reportError. By that point the fragment has already set up a recorder and a new chunk, given the camera to the recorder, and switched the buttons row into recording mode, so a failed start leaves all of that in place. I plan to use the base fragment's dropFailedChunk. It releases the recorder, deletes the chunk file, removes its path from currentMedia, points mediaUri back at the newest remaining chunk, and clears isRecording. I take the camera back with camera.lock, guarded on camera being non-null, because the recorder may have taken the camera. CaptureMediaFragment's own start path does the same drop-and-lock but then calls showResumeControls. That suits a resume, where the recording stays paused, and it does not suit this first start, where nothing was recorded.

So here I restore the pre-record layout directly. I hide the pause/resume and capture-photo rows, and show start record, the gallery and done. I re-enable audio at full alpha. Flash is enabled only if hasFlash, otherwise dimmed to 0.3. The camera switch needs both cameras and a "selected_target" preference other than "Stock", which is why the Preferences import is needed. That condition should probably be checked against the fragment's setup code so the two cannot drift apart. The AR start runnable gets the matching treatment. A test should force mediaRecorder.start to throw and then assert that no chunk path is left, that mediaUri names the previous chunk, that isRecording is false, and that the controls match the idle state.